Amount text in the wallet income list, and span-styled text elsewhere in the app, is built with SpanUtils calls whose names are unreadable single letters (a, g, d). The wanted outcome is code that uses SpanUtils' documented method names, with the text looking exactly as before.

In WalletIncomeListAdapter the amount is split into arr[0] and arr[1]. For a total of zero or more it shows "+" before the integer part and uses colour #C11C20. Otherwise it shows the integer part as it is and uses #333333. The "." plus fractional part plus "元" is the last appended piece, so the size-12 setting is meant for it. Each step goes through a, g and d, which are hard to read and probably tie the code to an odd build of the library. I am switching to append, setFontSize and create, which SpanUtils documents and which the other files in this change also use. I am not adding a local helper.

I keep the call order the same, so setFontSize(12, true) still styles the last appended segment. The sign branches, the colours and the split stay as they are. Other adapters and MyCustomTextView need the same renaming. In those, h and i become setForegroundColor and setTypeface, and some files also move to the chad BaseQuickAdapter, which means replacing mContext with getContext(). A test should check that, for positive and negative totals, the integer part keeps the view's size, the fractional part is at 12, and the "+" appears only when the total is zero or more.